The write screens that attach files (notice, news, knowledge file, email) each launch the camera, the image grid picker and the file manager with bare integer request codes, 3, 4 and 5. The same bare numbers are then matched again in onActivityResult. Nothing ties a launch site to its handler, and nothing stops a screen from reusing a number by accident. Readers have to work out what "case 4" means. The screens should use shared, named request codes consistently, so that the meaning is obvious and launch and result cannot drift apart. Behaviour should not change.

Right now the attachment dialog's click handler starts an activity for result in each branch: the camera with ACTION_IMAGE_CAPTURE and request code 5, ImageGridActivity with 4, and FileManagerActivity with 3. onActivityResult switches on requestCode with cases 4, 3 and 5. The 4 branch turns every path in the "image_map" extra into an attachment. The 3 branch reads the "file" extra. The 5 branch looks for the photo under Info.PHOTO_DIR and FileName. The pairing holds only because the same literal appears in two places. The other write screens repeat the same 3/4/5 scheme, and EmailWriteActivity also uses 1 and 2 for the receiver and copy pickers. So the numbers amount to an informal convention shared across screens.

I want names instead of literals, and I want them defined once so all these activities share them: FILE_RESULT_CODE for the file manager, FILE_RESULT_PHOTO for the grid, FILE_RESULT_CAMERA for the camera. The email screen also needs ADD_RECEIVER_CODE and ADD_COPY_CODE. Every activity here extends BaseActivity, so the constants probably belong there and need no import. The alternative is private constants in each activity, but that keeps the duplication the change is meant to remove. Where they are defined still needs checking when I add them. Their values must stay 3, 4 and 5 (and 1 and 2), because case labels need compile-time constants, and keeping the values makes the change behaviour-neutral.

In this file, each literal becomes the matching name both at the startActivityForResult call and at the case label, and nothing else changes. The case-1 user-picker branch is a request code that gets no name here, and the dialog's own "which" switch (0/1/2) holds menu positions, not request codes, so they stay as they are. To test, I check on each screen that the camera, the gallery and the file manager still each add an attachment and update the count text.